The seat-selection binding classes for event, movie, the movie copy screen and bus, and a few others, look up their views through a helper in a package called `unnamed`. That helper is not part of the project's binding library, and the references are a problem for compiling and maintaining these classes. They should use the binding library's own view-lookup helpers, the same library that already supplies their `Unbinder` and debounced click listener. Every field, click handler and required-view error description must stay as it is today, so the screens bind exactly as before.

Right now `EventSeatSelectionActivity_ViewBinding` fills its fields by calling three static helpers on `ViewFinder`, imported from `unnamed`. `findRequiredViewAsType` takes the root view, an id, a description string such as "field 'abTextTitle'", and a target class. `findRequiredView` takes the root, an id and a description, and returns a plain `View`. `castView` takes a view that was already found, an id, a description and a class. Views that back a field and carry a click handler, like `btn_book` and `img_view_intro`, are looked up once with `findRequiredView`, cast onto the field, stored in a member such as `btnBookView`, and then given a `DebouncingOnClickListener` that forwards to the target method.

The problem is the helper itself. `unnamed` is an unclear package name, and it does not belong to the binding library. The same class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` exposes static `findRequiredViewAsType`, `findRequiredView` and `castView`, probably with the same argument order: root or view, id, description, class. I still want to check this against the ButterKnife version the build uses. If it holds, I can switch the import to `Utils` and rename the call receiver, and leave every argument alone.

I could instead write a `ViewFinder` class in an `unnamed` package so the current references resolve. That would duplicate code the library already ships, and anyone reading it later would have to wonder why a binding class depends on something outside the library. Another option is rewriting the bindings with plain `findViewById` calls and casts. That costs more and risks changing behaviour, because the library helpers fail on a missing view with a message built from the description strings, and I want to keep that. Calling the library directly is the smallest change and keeps these classes in the library's own form.

This has to be a straight substitution with no other edits. The description strings, including the combined "field 'btnBook' and method 'onClickSummery'" form, stay exactly as written, because they probably end up in the error a developer sees when a layout lacks an id. The reuse of `view2`, the order of the lookups, which member each click view is stored in, and the listener bodies all stay the same. That includes both try-again buttons, which still go to `onTryAgain`. Class-typed lookups such as `ZoomLayout` and `CoordinatorLayout` go through the same generic method, so no cast changes either. The unbind path is untouched.

The same swap is needed in the other binding classes, including `MovieSeatSelectionActivity_ViewBinding`, `MovieSeatSelectionActivity_cpy_ViewBinding` and `BusSeatSelectionActivity_ViewBinding`, plus the rest that use `ViewFinder`. Those use a `source` parameter and a local `view`, but the calls have the same shape. Before finishing I'll search the project for any leftover reference to `unnamed.ViewFinder`. I also need to check whether a `ViewFinder` class exists anywhere, and if so whether anything else still needs it before it can go.

A test should build each binding against an inflated layout and assert that every bound field is non-null and of the declared type. It should then click `btn_book`, `img_view_intro`, both try-again buttons and the back button, and check that the matching target method runs. A negative case should bind against a root that lacks one required id and check that it fails, with the error carrying that field's description string.